The screen tests confirm that a photo taken with the camera or picked from the gallery is uploaded to the server. They never confirm that the app actually shows that photo in its image view, such as the user's header on the resume screen or the header on the profile form. A broken display would pass unnoticed, as long as the upload still happens. The tests should also prove that the chosen picture appears on screen, so that the avatar and header flows are covered from start to finish. This matters because showing the picture is what the user actually sees.

Today the test base class writes a picture with image() by creating a 30 by 30 ARGB_8888 bitmap and compressing it to PNG, without drawing anything on it. It then answers the file's bytes, and the tests compare those bytes with what the stub server stored. The bytes prove the upload. They say nothing about the image view, and a blank bitmap cannot be told apart from an empty or default drawable anyway.

To check the display, the picture needs a content I can recognise. The simplest is a single known colour. I fill the bitmap with a fixed rgb value held in a public constant, so tests can refer to it. A helper then takes the ImageView's drawable as a BitmapDrawable, reads the pixel at its centre and compares it with that colour. I sample the middle because the view may scale or crop the picture, and a uniform colour survives that. I also thought about comparing the bitmap with the source file byte for byte, or keeping the resource-based check the class already has for pictures made from resources. Neither fits: a decoded and possibly resampled bitmap will not match the PNG bytes, and a picked photo has no resource id.

Pixel reads only mean something if Robolectric really decodes and renders bitmaps. In its legacy graphics mode, getPixel on a decoded bitmap probably does not return the colour that was written. So I put @GraphicsMode(NATIVE) on the abstract base class, and every screen test runs with real graphics. That is broader than strictly needed, and other tests should still be checked under native mode. If the app sets a drawable that is not a BitmapDrawable, the cast fails loudly, which I accept as a test failure. PNG at quality 100 is lossless, so the centre pixel should match the colour exactly, provided the app doesn't tint or round the image at that point.

Callers follow naturally. ResumeTest asserts showsPicture on user_header right after the camera result, and on info_header after the gallery pick. ProfileTest does the same on write_header. Each test pins down that the picture reached the screen before the upload check runs.